The stats screen content's composable bodies check the stored composite key hash with a call to `Y4.j_2.a`. That name is unclear, and a reader cannot tell that it is a null-safe equality test without opening it. The same helper appears in several other places, including Compose bodies and the `equals` methods of response models. These checks should use the standard Kotlin runtime equality and null-check calls. The code should then read plainly and match the rest of the codebase, and behaviour must not change. The key hash should still be written only on insert or when the stored value differs.

Each of the five layout blocks in `StatsScreenContent`'s invoke path follows the same pattern. The block sets the measure policy and the composition-local map through `r0.d_2.Q`. It then tests `composer2.O || !Y4.j_2.a(composer2.H(), Integer.valueOf(iN))`, and only when that holds does it call `ComposerHelpers.setCompositeKeyHash`. So the hash is rewritten when the composer is inserting, or when the value it currently holds is not equal to the block's hash. The logic is fine. What is wrong is that `Y4.j_2.a` hides what the test is. A reader has to look it up to learn that it is a two-argument equality check that tolerates a null left side.

I want each of these calls to become `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I will add that import. I could instead give the `Y4.j_2` class a clearer name or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides. It would also leave `StatsScreenContent` out of step with the other files getting the same treatment. Those include `SmartLocationCard`, `HomeContentLambda`, the `equals` methods of `ErrorResponse`, `ApiError`, `CampaignsResponse` and `SimpleSuccessResponse`, and a check in `ViewModelFunction`. `HomeContentLambda` also swaps `Y4.j_2.e` for `Intrinsics.checkNotNullParameter` on the `$this$PullToRefreshBox` receiver. Using the runtime's own names everywhere is the consistent choice.

The main risk is semantic drift. I am assuming `Y4.j_2.a` returns true when both arguments are null and otherwise defers to the first argument's `equals`, which is what `areEqual` does. That assumption probably holds, but I will look at the helper's body before relying on it. For the key-hash test, `composer2.H()` can return a value of any type or null. Comparing it against a boxed `Integer` through `equals` is the right behaviour: a null or a non-Integer slot compares unequal and triggers the write, and an equal Integer skips it. I keep `Integer.valueOf(iN)` as is, so boxing and value comparison stay the same. The `composer2.O` short-circuit is unchanged, so inserts still always write.

After this, `Y4.j_2` may have no callers left, or only a few, in files not covered here. I will search for remaining uses of `j_2.a` and `j_2.e`, including the `import Y4.j_2;` form used in `ErrorResponse`, before deciding whether anything else needs attention. I will leave other references in this file, such as the `X4.e_2` interface it implements, untouched. They are unrelated to equality.

A test should pin down that the stats bodies set the composite key hash only when inserting or when the stored slot differs, and leave it alone on a matching recomposition. This should hold for each of the three bodies selected by `caseIndex`. For the model classes, equality tests should cover both fields null, one null, and equal non-null values. That confirms `equals` gives the same answers as before.